When saving a new zone in the add-zone screen, the action menu is hidden while the save runs. If the save gets no usable reply, for example because the server cannot be reached, the menu never comes back. The user is stuck and cannot retry. The menu should reappear after any outcome, successful or not, so the save can be attempted again.

Right now the save handler shows the progress indicator and sets actionMenu to GONE, so a second save can't start. The only place that makes it VISIBLE again is inside onApiResponse, in the branch where the reply is JSON and its path equals addIncidentUrl. When the request fails, or the reply is missing, empty or of another type, that branch never runs. The progress indicator still clears, because app.showProgress(false) sits at the end of the method and runs on every path. The menu, though, stays hidden.

The fix is to move the VISIBLE call out of the success branch and put it beside the app.showProgress(false) call at the end. That way both pieces of loading state are released together on every path. I considered adding a separate error branch, but it would duplicate the call and could miss other paths where nothing matches. I also need to update the comment in the save handler so it no longer says the menu waits for the add reply specifically. A test should stop the server, trigger the save, wait for the error dialog, and then assert that actionMenu is VISIBLE.